The back-navigation supplier still routes its two cases through helpers on the onCreate lambda holder, TranslateNewActivity$onCreate$6. The activity's handlers are moving onto TranslateNewActivity itself, so these calls need to follow them. Both finish-on-back paths must keep working and still return a proper Kotlin result.

Right now TranslateSupplier.invoke switches on classId. Case 0 returns whatever TranslateNewActivity$onCreate$6.finishOnBackFallback(activity) gives back, and every other value goes to finishOnBack on the same holder. The activity is being reshaped so that its click and back handlers live as named members on TranslateNewActivity; the onCreate listeners become calls like onBackArrowClick and onTranslateClick. The helpers on the lambda holder are therefore the wrong target. I will point both cases at TranslateNewActivity.finishOnBackFallback and TranslateNewActivity.finishOnBack.

Those methods probably return nothing useful. Because Function0.invoke must return an Object, I call each one and then return Unit.INSTANCE explicitly, which needs the kotlin.Unit import. TranslateCallback gets the same treatment for its three Function1 cases, so both adapters stay consistent. I still need to check that the new static methods exist with matching signatures. A test should confirm that each classId finishes the activity through the right path and that invoke returns Unit.